The Android test suite has two separate sets of helpers for waiting on a screen's server-loaded list, counting its items, and reading a row. The account/support tests carry private `rows` and `row` helpers. The cart/checkout tests carry their own versions, and at least one other test file borrows those through static imports from the cart tests. The duplicates differ slightly, for example in the height used to lay out the list. One shared set of list helpers should live in the common test base so every screen test reads lists the same way.

In the support test, `rows(Activity)` finds `R.id.recycler_view` and waits until its adapter is non-null. It then measures and lays the view out at 1000 by 2000 and returns the RecyclerView. `row(rv, position, id)` pulls the view holder at that position and reads a TextView's text. The cart tests have package-level `listed`, `list` and `row` that split the same job differently. `listed` waits and returns the activity itself, `list` returns the adapter, and `row` lays out at 1000 by 4000 and returns the item view. Another test reaches those through static imports of `CartCheckoutTest`, so a checkout test class is doubling as a utility library.

I'll move the cart-style trio into `AppTestBase` as protected statics, because it is the more general shape. `listed` keeps the activity type, which lets a call wrap `next(...)` and keep the `SupportDetailActivity` variable typed. `row` returns a view, which pairs with the base's existing `text(View, int)`. I prefer this over promoting the support test's RecyclerView-returning helpers, which fold waiting and layout together and bind the text lookup to a single id. Then I delete the copies from both tests and drop the static imports of `listed` and `row` from the file that used them. The `Activity` import in the support test goes away, and the `RecyclerView` import leaves the cart test. The support test probably still needs `RecyclerView` for something else, so I'll check before dropping that import.

There is one edge case. The old support `rows` laid out on every call, but the shared `row` lays out only when a row is read. `list(...).getItemCount()` therefore relies on `listed` having waited first. So every count in the support flow has to go through `listed`, including the one after `next(form, ...)` that checks for one ticket. Reading `row(tickets, 0)` without `listed` is fine there because the earlier count already waited. The taller 4000 layout also still has room for the second row in the reply thread.

The support test should still pin down the same facts as before. The list starts empty and holds one ticket after sending, and that ticket's title is "Order late". The detail's first content is "Where is my order?". After replying, the thread has two entries and the second reads "Still waiting".